ClipboardPasteAction and many other small no-argument actions and suppliers still implement the plain Function0 contract. Callers now expect a different no-argument callback interface. They need these classes to satisfy that contract too, and existing invoke-based behaviour must stay unchanged.

ClipboardPasteAction holds a Context and a Function1 onPasted. It implements kotlin's Function0, and its invoke reads the first clipboard item, strips it and passes it on, with a toast to report the result. The consuming code probably now takes me.a_2, whose single entry point is a(). Because of that, classes that only offer invoke() no longer fit. I switch the implemented interface to me.a_2 and add a() that just returns invoke(). That way the clipboard logic stays in one place and is not copied. Once Function0 is gone here, its import is unused, so I drop it.

The same swap applies to every sibling action and supplier, such as NoOpAction, ConstantSupplier and PickPdfAction, each with an a() that delegates to invoke(). Whether me.a_2 still declares invoke itself, or whether the @Override on invoke remains valid, still needs a look. A test should check that calling a() gives exactly the same clipboard handling and return value as invoke().